When a query on a SingleResultSet is prepared with a page size and a later query on the same object is prepared without one, the later query is still treated as paged. A query should count as paged only when its own page size is set, so that reusing the object gives correct results.

The flag `pageing` is only ever switched on. Where the statement is prepared, the code sets `pageing=true` when `pagesize>0` and never switches it back, and an existing comment says as much: nothing in the class resets paging. So once one paged query has run on an object, every later query on it keeps the paged behaviour, even with no page size. In the other preparation path, the one that wraps the SQL into `sql_page` so that `executeQuery()` can bind the upper and lower row limits as the last two parameters, the flag is also never cleared before the `pagesize>0` branch runs.

I am not adding a separate reset method. I tie the flag to the current page size each time a query is prepared. In the first path that means `pageing=pagesize>0`. In the wrapping path I clear the flag before the page-size check, so a page size of zero or less leaves it false. The paged branch there probably sets it again, but I still need to check that. A test should prepare and run a paged query and then an unpaged query on the same object. The second query must bind no row-limit parameters and must return all of its rows.